On the media item details screen, the purchase buttons do the wrong thing. The period button and the purchase options button carry ids that the details event handler does not read as purchase actions. Each button should do what its label says: buy the period, or open the purchase options.

The presenter builds the period action with id 4 and the status action with id 1. The comment next to them assumes that mapping, but the event handler reads ids differently. There, 5 means buying the first option not yet bought, and a branch that navigates with MediaItemRouteAction(1, mediaItem) probably catches id 1. So a tap on the purchase options button likely goes somewhere it should not. Id 4 probably has no purchase meaning in the handler at all. The favorites action at id 3 is already right and keeps its id.

I move the ids on the presenter side, not the handler: 5 for the period action and 6 for the status action. The handler's meaning for 5 already exists, so only 6 is new. It gets a branch in MediaItemDetailsEventHandler that calls openPurchaseOptions with the full info. I also rewrite the comment so it names the handler as the source of truth. The purchaseActionTitle choice and the unsubscribable guard stay as they are. A test should check three things: a click on id 5 starts the purchase, id 6 opens purchase options, and id 3 still reaches favorites.